The "doo" view in this layout spans from 25% to 40.2% of the screen width. Its right edge should sit at 40%, so it lines up with the intended grid and does not overlap or crowd whatever sits next to it on different screen sizes.

The layout code positions each view with fractions of width and height. For "doo", the left edge is 0.25 of width and the width is computed as 0.402 of width minus 0.25 of width, so the right edge lands at 40.2%. Its top (0.695) and bottom (0.99) match "si", so the two sit in the same row. The odd 0.402 looks like a stray value rather than a deliberate offset. The fix is to change only the right-edge fraction to 0.4, keeping the same formula style as the rest of the file and leaving left, top and height untouched.

Whatever view sits to the right of "doo" probably starts at 0.4 of width, but that still needs a look to confirm the edges now meet without a gap or overlap. No other code has to change. A check should pin down that the width of "doo" equals 0.15 of the screen width, cast to int, at several screen sizes.